The Titan photo view model still calls the old helper APIs. It passes `context` as the first argument to the version, system-version, IP and thumbnail-display helpers. It reads `model` as a property and registers the thumbnail callback through `setLoadThumbnail`. Those helpers and the thumbnail interact now have a different Kotlin-style shape, so this class no longer compiles. It should build again and behave exactly as before.

In the statistics call, `PhotoViewModelTitan` builds its record with `getVersionName(context)`, `getSystemVersion(context)`, `model` and `getIp(context)`. In `showThumb` it calls `showThumbWithUrl(context, …)` and `showResThumb(context, …)`. In `getThumbnail` it registers `setLoadThumbnail { }` on the photo thumbnail interact. The utility helpers are now used as extension functions on `Context`, the model comes from `getModel()`, and the thumbnail interact exposes a settable `loadThumbnail` function property. The sibling view models (`PhotoViewModel2`, `PhotoViewModel`, the Titan video model, `CalibrationActivity`) are being moved to the same forms, so I follow them here. I don't keep a compatibility shim.

The argument order for the statistic stays as it is: version name, system version, model, IP. I need to confirm it still matches the parameter order of the `StatisticalManager` method this file calls. The mode branches stay the same. Normal and bracket modes show the URL thumbnail, and timelapse and burst show the `ic_hdr` and `ic_burst` icons. Assigning `loadThumbnail` replaces any earlier callback, which is probably what the setter did too. This is worth a look in the interact. For tests, I would check that each mode picks the right display path, that the callback fires with the thumb URL, and that the statistic receives the model and IP in the expected positions.